Cloud providers are identified by bare integers (1 for Google Drive, 2 for OneDrive, 3 for box.com, 4 for Yandex Disk, 0 for local storage), and these numbers are repeated across the sign-in activity, the clouds list, the cloud info screen and elsewhere. Sometimes a comment says which provider a number means, sometimes nothing does. That makes the code hard to read and easy to break if one place drifts out of step with another. Every place should refer to each provider by a clear name, with no change in behaviour.

In this activity, cloudSignIn(int cloudId) switches on literal 1 through 4. Each case returns the OAuth parameter array for a provider: auth URL, token URL, client id, secret, redirect URI, grant type and an extra query part, which is null for box.com. Nothing in this switch says which number means Google Drive and which means Yandex. The same numbers are hard-coded in MainCloudsFragment's selectItem and its CloudView construction, and in CloudInfoFragment's info and logout switches. The only mapping lives in a comment, so a mistake in one file would route a user to the wrong provider's sign-in.

I'm replacing the literals with named int constants in the shared Constants class: CLOUD_ID_LOCAL, CLOUD_ID_GOOGLE_DRIVE, CLOUD_ID_ONE_DRIVE, CLOUD_ID_BOX_COM and CLOUD_ID_YANDEX. The values stay exactly as they are, because the ids probably also travel through intents and stored CloudInfo records, so changing them would break existing data. I'm not using a Java enum. Case labels need compile-time constants, and the ids are passed around as plain ints (c.getCloud(), startSecondActivity). Static final ints keep every signature unchanged. The same sweep names other scattered literals, such as the sign-in fragment index and the "shared" folder string.

Every switch and constructor call that uses these numbers has to change together. I still need to check the remaining files, such as the rest of the cloud-info loop in MainCloudsFragment, for leftover literals. Because behaviour must not change, a test should confirm that cloudSignIn for each constant returns the same provider's URLs and client id as before. It should also confirm that any id outside the constants still falls through whatever default the switch already has.